The diagram view only refuses a graph when it has too many items. A graph with few items but a very large number of dependencies still gets laid out and drawn, which is slow and unreadable. I want a configurable limit on dependencies, with the same kind of "too big to display" message the item limit gives. Setting the limit should take effect on the graph already shown. The label under the diagram is plain text, so an HTML-formatted message currently shows its raw tags and should be stripped.

Right now, update() collects the shown nodes from laidOut that pass the filter. If there are more than MAX_NODES it sets state.problem to the "too big" text with the item count. Otherwise it calls place(shown). Edges play no part in that decision. I'll add a maxEdges field that defaults to Integer.MAX_VALUE, so nothing changes until someone sets it. The check goes after the node check, as an else-if, so the node message still wins when both limits are exceeded. It reuses the same wording but with the dependency count.

The count needs to match what is actually drawn. So countEdges walks each shown node's edges(0) and counts an edge only when its target is in the shown set. Self-edges are skipped. Using a HashSet keeps the membership test cheap on large graphs. I'm not yet sure what the argument 0 to edges() selects; that needs a look.

setMaxEdges stores the value, clears laidOut, and schedules update on the EDT so the current graph is judged again. The windowlet keeps separate limits for partitioned and unpartitioned graphs. It forwards only the unpartitioned one, because the canvas draws unpartitioned.

The label text from getLabelText may carry HTML markup, and the label is plain text. I'll strip anything in angle brackets with a simple regex. That is fine for a status message, but it would also remove any literal "<...>" that appears in a name.

A test should check three things. A graph over the edge limit gets the dependency-count problem and no nodes are placed. Raising the limit draws the graph again. A graph over both limits reports the item count.